Callers of getCommitId(), and of similar graph accessors on commit entries, still cast the results to CommitId, CommitEntry and the like, even though those methods already return the right type. The casts add noise, hide the real types, and could mask genuine type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In CommitFilesUpdater, the selection stream casts each entry to CommitEntry, which is needed because entries is a raw List. It then casts the result of getCommitId() to CommitId. The two-entry path does the same for firstId and secondId. CommitEntry.getCommitId() is evidently typed as CommitId now, since CommitAccessor can return it directly as a @NotNull CommitId. That makes the outer cast redundant. I keep the CommitEntry casts on raw-list elements, because those still matter. Generifying entries and newSelection would be a larger change to the file's signatures, so I leave it. The null checks stay, because getCommitId() can return null here.

The same cleanup applies elsewhere. That means BranchHighlightStyle, MergeCollapseFilter's getChildren()/getParents() chains, CommitGraphController's Cleanup.call and GraphRefresher.refresh results, CommitDetails, CommitDetailsPanel2 and Context. There is nothing new to test. The project should simply compile without the casts, and the existing selection and range behaviour should stay the same.